When someone plays an episode of a show, nothing on the TV Shows page shows it afterwards. A returning viewer has to find the show again and dig back to the episode. Playing an episode should put it on the shows' "Continue watching" row, listed as the show title with its season and episode, so picking up where you left off takes one step.

The current test, aShowOpensWithItsEpisodes, opens "The Lighthouse" from TV Shows. It steps through the genre row, waits for "S1 E1" and checks that the detail screen lists the episodes, but it never plays anything. Nothing checks what playing an episode leaves behind, so the feature has no coverage. I am extending that test rather than writing a new one, because the path that reaches S1 E1 is already there. From there I press DPAD_CENTER to play the episode, then open TV Shows a second time and navigate to a row labelled "Continue watching". The test waits until "S1 E1" shows up and asserts the entry reads "The Lighthouse  S1 E1". Renaming the test to aShowOpensWithItsEpisodesAndOnePlayedLasts states the new promise.

Three things need to be true in the app code, which I still need to check. Playing an episode has to record it somewhere that outlives the screen. That record has to survive opening the page again. The TV Shows page has to build a "Continue watching" row from it, reachable by moving down to "Comedy" and then left. The idleUntil wait is there because the row probably fills in asynchronously. The test pins down the exact label and the show, season and episode format, including the double space between title and episode.